The generated-style Java for Screen5 is cluttered with throwaway locals that add nothing. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into local variables that are each used only once, which is also the only reason the Procedure import exists. In the constructor, the null-value thunk is built under a temporary name and only then assigned to nullValueThunk. I want this code to read directly, like the matching cleanup in the other screens, with no change in behaviour.

Right now symbolAppend turns the varargs array into an LList. It walks the list, converts each Symbol to a string with misc.symbol$To$String, and prepends each string to a list. It then reverses that list in place and calls apply2 with string-append. The locals apply and method only exist to be passed into that one call. Once I use Scheme.apply and strings.string$Mnappend directly in the call, nothing in the file refers to Procedure any more, so that import goes too. The other screens get the same cleanup, so Screen5 should match them.

In the constructor, nullValueMethod is built, given its "source-location" property, and then assigned to nullValueThunk. I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The comment about the assignment happening before $define runs still matters. The assignment stays ahead of the this.$define line, and the property is set before $define exists, so the order of effects stays the same. I also keep the frame index 18, the null name and the 0 argument unchanged. I'm deliberately not reworking the loop or the cast the way Screen2 and Screen4 wrap theirs in WrongType. Here a non-Symbol argument still throws ClassCastException, as the comment says, and changing that would be a behaviour change rather than cleanup.

A test should check that symbolAppend on foo and bar still gives foobar, in argument order, and that a single argument or no arguments behave as before. It should also check that nullValueThunk is set with the same source-location by the time $define is set up. Finally, the file should still compile without the Procedure import.